The rebate report plugins build throwaway BigDecimal objects for the values zero and one, for example when checking shipped quantity and when computing 1 + tax rate. This is noisy and inconsistent. Use the standard shared BigDecimal constants instead, with every calculated figure unchanged.

In RebatePreReportPlugin the per-unit amount guard compares entconsignqty against new BigDecimal(0). The net rebate figure comes from rateall, which is new BigDecimal(rate).add(new BigDecimal(1)). RebateRep does the same thing: it seeds actualunitrebate with new BigDecimal(0) and builds rateall the same way. Each call allocates an object that already exists as a shared constant. I swap these for BigDecimal.ZERO and BigDecimal.ONE.

Behaviour stays the same. compareTo ignores scale, and add with ONE gives the same value and scale as add with new BigDecimal(1), since both have scale zero. I leave new BigDecimal(rate) alone. Its constructor takes whatever type rate is declared as, and changing it to valueOf could change the scale or precision that feeds the ROUND_UP division. The deprecated ROUND_UP constant also stays; that is a separate cleanup. Tests should pin the values the comments give: 600 at rate 0.13 gives 530.98, 113 at rate 0.13 gives 100.00, and a quantity of zero leaves perunamount unset.